The fragment base class should work out whether it is running in the app's main process by that process's own id, so that the check is reliable. It should also register and unregister fragments with the dispatcher the same way the app's lifecycle hooks register activities. Currently both use names that no longer fit.

Right now BaseFragment passes MusicBankApp.getMainThreadId() to ProcessUtils.getProcessName. That helper matches its int argument against RunningAppProcessInfo.pid. A thread id is the wrong kind of value there, so the lookup can miss and leave mFlux and mDispatcher null even in the main process. I'm switching to android.os.Process.myPid(), the same value MusicBankApp will now use for its own check. In other processes the dispatcher still stays null, and the existing null guards in onStart and onStop still cover that.

The dispatcher's registration methods are being renamed to registerViewDispatch and unregisterViewDispatch. MusicRxFlux will now call them for activities, so the fragment hooks need the same rename. Nothing else in the onStart and onStop flow changes. A test should confirm that in the main process a fragment gets a non-null dispatcher and is registered between onStart and onStop.